The database optimization in the advanced settings ignores the "compact deletes records" setting. Compacting a run leaves its sample rows in place, so the vacuum afterwards frees no space. When that setting is on, the compacted samples should be deleted. The run must still count as having a track and must read back the same, and restoring should bring the rows back.

Once compaction really deletes the coordinate rows, hasTrack matters more. After compaction, the compact column is often the only sign that a run has a track. Today hasTrack reads the whole cCoordinate string into memory just to see whether it is empty. That is wasteful for long tracks, and it will now run for many runs. I'll ask SQLite for length(cCoordinate) through readInt and test whether it is greater than zero. I still need to check that readInt returns 0 when length() yields NULL for a missing value. New runs are inserted without naming the compact columns, so they probably get whatever the schema's default is. I'd rather set cVersion to 0 and the compact columns to empty strings explicitly. That way a fresh run is clearly uncompacted with no compact data, and no code path has to guess whether a NULL there means "never compacted".

Besides this, RunCompactTask has to pass its compact flag to each RunDataMaintenance before it acts. The task's comment should also say that compacting deletes the rows. A test should save a run with a short track and compact it with the flag set. It should then check that hasCompactVersion is true, that no coordinate rows remain, and that the distance series still reads the same value midway. Finally it should restore and see all three coordinate rows again.